The HxResultListener callbacks have names like onSpecialPacketFlagged, onHxDataFlagged, onSpecialPacket, onRawPacket and onHxData. These say nothing about which protocol command triggers each one. Someone implementing the listener has to read the dispatcher to know which callback carries the session id, the session key, the auth result, an event report or an ordinary frame. The callbacks should be named for what they deliver.

Today HxDataCallback.commonParse2 switches on hxData.getCommand(). 0xf0 goes to onSpecialPacketFlagged and 0xf1 to onHxDataFlagged, both with protocolFlags. 0xf2 goes to onRawPacket and 0x0A to onSpecialPacket. Anything else produces onResponse with the parsed response and then onHxData. The names describe packet shape ("flagged", "raw", "special") rather than meaning, and "special" is used for two unrelated commands. I'll rename them to onSessionIdReceived, onSessionKeyReceived, onAuthResult, onEventReport and onFrameReceived, and reword the interface comment to match.

This is a pure rename, so the dispatch order and the flags argument stay as they are. The same cleanup covers commonParse2 becoming commonParse and KeyProvider.keyFor becoming getKey. Every implementer has to follow: the round-trip test's listener, and BleClientImpl, whose anonymous callback overrides probably need checking against the new names. A test should keep pinning each command byte to its callback and keep checking that the default branch calls onResponse before onFrameReceived.